The first tab of the main screen, which lists the signed-in performer's message threads, is not wired into the app graph. Its members injector writes to fields and types that the fragment no longer has, so the tab cannot be built. It should build and show the performer's threads.

RootThreadActivityMembersInjector still assigns the tracker to instance.threadsModule. It types the image-loader slot as SettingsStore and assigns it to instance.settingsStore. RootThreadsComponent apparently now declares threadsNavigator, still of type ThreadsModule, and a helper field of type UserPreferences. That stale mapping is probably why the graph cannot inject the fragment. Renaming the fragment's fields back would go against the component's current shape. The smaller fix is to make the injector match it: swap the import to com.brinorel.session.UserPreferences and point the two setters at threadsNavigator and helper. The parameter names tracker and imageLoader are unclear but harmless, so I keep them.

The graph needs a matching inject(RootThreadsComponent). It calls these setters with ThreadsModule() and userPreferences, plus the repository and config setters, and constructs ThreadsPresenter. A Robolectric test should log in against the stub server and attach the tab to an activity. It then waits for MessageThreadsFragment's list, which should show two threads, Ben's and Carl's, because Dora's thread is blocked.